Every menu action that needs the network (View Cart, View Orders, Logout/share) works out connectivity on its own with a long, copied expression. It checks whether mobile or Wi-Fi reports CONNECTED. The same expression is pasted into this order screen and several other activities, so each copy has to be fixed separately and the copies can drift apart. I want one shared connectivity check used by all of these screens. It should keep today's rule: the device counts as online if either mobile or Wi-Fi is connected. What the user sees and where they are sent should not change.

In order_main, the overrides ViewCart, ViewOrders and Logout each fetch a ConnectivityManager through getSystemService(Context.CONNECTIVITY_SERVICE). Each then tests two things with getNetworkInfo: whether TYPE_MOBILE is non-null and in NetworkInfo.State.CONNECTED, or whether TYPE_WIFI is. If either holds, the screen goes ahead. ViewCart starts viewcart and finishes this screen. ViewOrders picks a destination by userType. Logout builds an ACTION_SEND intent. The same condition appears in contactus, clients_main_exec, DealerDetails and ViewOrders_Main. DealerDetails writes it with a fully qualified android.net.NetworkInfo. The problem is duplication, not wrong behaviour. There are a dozen or more copies of a one-line boolean that relies on the old per-type getNetworkInfo API, and there is no single place to change it.

I will replace each condition with a call to a static BottomMenuActivity.online(this). The obvious alternative here is a protected method on HomePage, since order_main extends it. That fails because contactus, clients_main_exec, DealerDetails and ViewOrders_Main extend AppCompatActivity directly. A static helper that takes a Context works for all of them without touching their class hierarchy. The helper has to keep the exact current rule: mobile or Wi-Fi CONNECTED, and a null result for a missing network type means "not that type" rather than a crash. Devices with no mobile radio depend on that null guard. I will not quietly widen the rule to Ethernet or VPN as part of this; that is a separate decision.

With the checks gone, the ConnectivityManager and NetworkInfo imports are no longer used in order_main and the other screens, so I remove them. I leave the Context import alone, because it may still be used elsewhere in these files and I have not confirmed it is unused. The comments beside ViewCart still describe the behaviour correctly, so they stay. Each offline branch keeps its current alert and its current choice of whether to finish. The further screens that carry the same expression probably need the same replacement, and I need to search the project for any remaining copies.

A test should pin the helper's truth table:
- mobile connected and Wi-Fi absent gives true;
- Wi-Fi connected and mobile null gives true;
- both present but not CONNECTED gives false;
- both null gives false.

At the screen level, ViewCart should still start viewcart and finish when online, and should not navigate when offline.